The stat-reporting methods in BaseStat each build a StringBuilder message, such as "func reportNetworkTime url = …" or "func reportNetworkError : type = …", and then throw it away. Nothing logs or returns these strings, so every report call allocates and concatenates text for no purpose. The same dead pattern shows up elsewhere in the codebase. I want these leftover message builders gone from BaseStat. Every report method must keep sending exactly the same Umeng events, with the same parameters and values. The goal is less allocation on hot network paths and code that is easier to read.

Each timing reporter in BaseStat follows the same pattern: reportComicDetailNetworkTime, reportNetworkTime, reportComicListNetworkTime, reportEPInfoNetworkTime, reportLeagueNetworkTime, reportSearchNetworkTime, reportDutyNetworkTime and reportCategoryListNetworkTime. It checks that usedTime is not empty with TextTool.isEmpty, fills a UmengEventParams, builds a descriptive StringBuilder and then calls UmengStat.onEventValue. reportNetworkError also starts by building a string out of error_type, error_url and error_msg. In every case the builder is a bare expression statement. It is never assigned, never turned into a String with toString, and never passed anywhere. It most likely once fed a debug log call that no longer exists.

Deleting these statements is safe because StringBuilder.append on String and numeric arguments has no side effects that matter. The one risk worth checking is an append on an object whose toString does work, but every argument here is a string or a primitive-like value such as url, time, usedTime, timeKey, timeValue or the error fields, so nothing is lost. In reportComicListNetworkTime the timeValue builder is different: it ends in toString and its result goes into params, so it stays. Only the trailing "func reportComicListNetworkTime" builder goes.

I thought about swapping each builder for a real guarded log call so the diagnostics survive. The messages carry nothing that the Umeng event lacks, though, and no logging facility is being called here. Bringing one back would be a separate decision. Plain deletion is the smallest change that leaves behaviour the same.

The behaviour of reportNetworkError has to stay exactly as it is. Its comment says that code 100 and any empty argument drop the report, and that other unlisted codes report without network_type. Removing the opening builder does not touch that logic, because the builder only read the arguments. The early `if(!TextTool.isEmpty(usedTime))` guards in the timing methods also stay, so an empty usedTime still sends nothing. The same dead builders appear in WebStat, ImageUrlCalculator, ProtocolRequest.getBody, ComicListTask, ComiImageLoader, SplashInfoTask, HandshakeTask, PraiseTask and ComiDBUpgrade, and they get the same cleanup. In PraiseTask the `int success` returned by BaseDB.deleteStalePraises and `requestN` existed only to feed such a message, so the call remains but its result is dropped. I should look for any other locals that become unused once their message is gone.

A test should mock UmengStat and check that each report method still sends the same event id, the same params map and the same value for a non-empty usedTime, and sends nothing for an empty one. For reportComicListNetworkTime it should confirm that the value stored under timeKey is still param joined to usedTime with an underscore. For reportNetworkError it should cover code 100, an empty argument and an unlisted code, and check that each still gives the same outcome.